Several things break on the one-to-one students screens. After searching, tapping a found student's scan action acts on whichever student held that row's position in the full list, not the student shown. In the one-to-one settings, choosing 不限, the last join-window entry, fails instead of being saved with no end date. After unbinding a parent from a student's report, the reloaded report shows two copies. All three should behave correctly, and these flows need regression tests, including listing a student's books and copying them to another student.

The scan bug is in Main4OneToOneUI. Both showDialog and setModel take the clicked position and read the student from SourceDateList. That is the full, unfiltered list. Once a search narrows the adapter, position 0 is the first match, but SourceDateList at 0 is still the first student overall, so the scan is sent for the wrong person. The fix is to read from the list the user is looking at, by calling adapter.getItem(position) and casting to SortModel. I prefer this to re-mapping positions back into SourceDateList, because the adapter already holds the filtered data.

The join-window bug is in Settings4OneToOneActivity.translateDate. Its own comment says text with no leading integer throws NumberFormatException. The method splits on the day suffix and parses the first part. 不限 has no number, so choosing the last picker entry throws. I will check for 不限 first and set etime to the unlimited end date that ClassBaseInfoActivity already defines as STRING_ETIME_UNLIMITED. Reusing that constant keeps one-to-one consistent with the class settings. Any other entry still goes through the parsing path as before, and I will update the comment.

The duplicated report is in OTOStudentReportUI.initFragment. Each time the report reloads, for example after the account screen returns from an unbind, initFragment adds another StudentReportFragment into R.id.student_report with ft.add. PositionList, fragments and CurrentIndex also carry over from the previous load. I will clear those and reset the index at the start, then use replace for both the subject-list branch and the no-subject branch, so a reload swaps the old fragment out. setSubjectListLayout has the same problem on a smaller scale: it empties Student_Report_LL but keeps adding to SubjectsViews, so I will clear that list too. Otherwise stale subject views would be kept beside the new ones.

The tests share a helper that opens StudentActivity, clicks the one-to-one row (the parent of rl_root), and waits for the four students. A second helper scrolls the RecyclerView to a named student and returns that row. The search test types "zhou" and waits until only 周杰 remains. It then taps that row's iv_state and the popup's btn_replace, and expects the next intent to carry studentId 11113. Before the fix, that intent would carry the first student's id.

The settings test opens settings, switches the window on, and expects 3天 as the starting value. It then moves the NumberPicker to its maximum, calls the value-change listener by hand because setValue does not fire it, and confirms. The label should read 不限, and the stored soloSettings etime should be 2099-12-31 00:00:00, which is probably what the shared constant holds. I still need to check that. The report test keeps a reference to the first report fragment, goes through the unbind on the account screen, and passes the account screen's result back to the report. It waits until the first fragment is replaced or a second one appears, then asserts there is exactly one. Waiting on either condition means a duplicate cannot slip through just because the assert runs too early.

The books test follows a path that may not be covered yet. From 白雪's report it opens the book manager, waits for 高中数学必修一, and opens the copy screen. It chooses 周杰 and expects that book in 11113's books. The test relies on the existing choose and bookNames helpers and on the fake server's data, so the other files that change with this may need a look if it fails.